The Node actions still wrap every getCookie call in a cast to the class they just passed in, such as (ServerInstancesNode). These casts are noise. getCookie already returns the requested type, so the casts should go throughout these modules, with no change in behaviour.

In ShowAdminToolAction, performAction and enable both call nodes[0].getCookie(ServerInstancesNode.class) and cast the result back to ServerInstancesNode. The other call sites in these modules do the same, for example SIRefreshAction, the start and stop local admin server actions, ViewAdminLogAction, AddInstanceAction, and the SourceCookie and SaveCookie lookups. The cast is probably left over from a time when getCookie returned a plain cookie. Judging by the sibling files, where the same cast is also being dropped, getCookie now takes a Class<T> and returns T. If so, the cast is redundant.

The fix is simply to delete the cast. Inserting an instanceof check or a separate lookup path would be heavier than needed. The null checks stay exactly as they are, because a node without the cookie still returns null. This is a compile-level cleanup and nothing in the logic changes, so a build that compiles cleanly, plus a quick check that the actions still enable only for a single ServerInstancesNode selection, is enough.